The view holders in the common UI module take their layout IDs from a separate CommonIds holder, and one from ColorResources, instead of the generated R class. This adds an indirection that can drift from the real resources. Each holder should point directly at the resource it inflates, so names stay in sync and the extra layer can go.

HeaderViewHolder currently sets its companion LAYOUT_RES to CommonIds.headerLayout. That is a hand-kept alias for a layout ID. The view holder still binds through DualTextLayoutBinding, so the generated resources are already in use right next to it. Going through the alias hides which XML file is actually used. It also means someone has to keep CommonIds correct by hand. I'll reference R.layout.header_layout directly and import the module's R in place of CommonIds.

The same pattern runs through the other filter list holders and the carousel holders, where the companion viewType doubles as the adapter view type, and through AlphabetSectionViewHolder's layoutId, which the adapter inflates. ToggleTextViewHolder also reads colors from ColorResources. All of them switch together so that CommonIds and ColorResources can probably be dropped; whether anything else still references them needs a look. The value handed to the adapter should be the same layout ID as before, so a test should check that each holder still inflates and binds against its intended layout.